The loading dialog's Lottie animation code does not use the animation view's normal API. It calls methods with short, unclear names (G, F, i) where it means to clear listeners, start playback and attach a listener. These probably don't resolve against the animation library the project builds with, so the fragment breaks the build. The dialog should compile and behave the same: an endlessly looping loading animation, with the done animation and callback when loading completes.

In LoadingDialogFragment, the loading animation is set up in three places. In simple mode it sets "data.json", calls G(), sets repeatCount to ValueAnimator.INFINITE, calls F() and returns before any listener is attached. In the normal path it sets the same asset and infinite repeat, calls G(), attaches an Animator.AnimatorListener through i(…), then calls F(). The done path attaches another listener through i(…) and calls F() again. From how each call is used, G clears existing animator listeners, i adds one and F starts playback. These names probably don't exist on the LottieAnimationView the project compiles against.

My fix is to call removeAllAnimatorListeners, addAnimatorListener and playAnimation in those same places, keeping the order and arguments. Clearing listeners before adding the loop listener still matters: without it, a listener from an earlier setup would fire again on the next play. I keep everything else as it is, including the simple-mode early return that never reaches the done animation or the callback, so this is a straight rename with no change in behaviour.

Other classes have the same problem. QualityAdapter calls the same short names, and CenterControlAdapter calls F() and also uses o() where it means cancelAnimation. Some adapters also refer to binding fields and model properties that need to match the current layouts and models, such as root, title and imgSelected, hashTag and nameResId. A test should check that in normal mode the loading animation loops, only one listener is active after setup, and the done path still plays and invokes the callback.